In the round-table detail screen, once the user has voted in a poll, every option's title should be shown in the dark text colour (color_333333). Today the title colour follows whether an option is currently picked, so after voting, when no option is picked any more, the titles fall back to the lighter style and look wrong.

In VoteItemBinding, the block guarded by dirtyFlags mask 0x244L reads model.selected into a local called modelExpanded. It registers it as observable slot 6 and stores its value in expanded. That boolean then picks between the 0x8000L|0x80000L and 0x4000L|0x40000L branches, which probably decide the title colour. Because the source is the picked state, an option of a poll the user has voted in only gets the dark title while it stays picked. The state that should drive the title is the one the view model keeps in its anonymous field. The name is unclear, but that observable is the one tied to the voted state. So I point this read at model.anonymous and keep the same slot, mask and branch logic. I still need to check that anonymous is an ObservableBoolean and that its change notifications land on the same dirty bit, or the colour won't refresh when the vote state changes later.

The test inflates item_round_table_detail_vote with a Robolectric activity. It builds a VoteItemViewModel with 0, 1, true, false and an empty VoteItemEntity, probably meaning voted but not picked, then runs executePendingBindings. It asserts that titleText's current text colour equals color_333333. That pins down the case of a voted poll with no picked option, which is the one that fails now.